In the patient list, after loading a later page with pull-up and then opening a patient and coming back, the list comes back wrong, probably showing duplicate or missing rows. Coming back to the screen should always show a clean first page, the same as a refresh.

Right now onResume calls getPatieninList with whatever page currently holds. The comment there even says the page number is not reset to 1. page only goes up in onLoadMore and is reset to 1 on refresh and after a successful save. So if the user has loaded page 2, opens a patient's detail and returns, onResume asks for page 2 again. That result probably lands in the list as if it were the first page, or it mixes with what is already shown. Either way the list no longer matches the first 15 patients. The fix is to set page to 1 in onResume before the request, matching what refresh does. I also need to update the field comment and the onResume comment so they say resume resets the page too.

I don't want to remember and restore the scroll position or the loaded page count. That needs more state and would disagree with how refresh and save already behave. The test should load 17 patients, pull up to get page 2, then tap the sure control on a page-2 row. It should then push the activity through pause, stop, restart, start and resume, and check that exactly 15 rows come back with no name shown twice.